The app never asks for a push-notification registration token, so devices cannot receive push messages. Once the application reports that it is fully initialized, it should register for push delivery, but only on devices where Google Play Services are available. Otherwise registration would fail or misbehave.

Today `checkApplicationState` in `ClickerCoreApplication` simply returns true when `defaultState` equals `ENUM_DEFAULTS_STATE_INITIALIZED`, and otherwise calls `fullGameRestart(activity)`. Nothing in that path requests a GCM token. This method is handed an `Activity` and is probably called as screens start up, so it is a natural spot to trigger registration once the app is known to be in a good state. I'll brace the if-block and, before returning true, call `IDListenerService.registrationGcm(activity)` only when `checkPlayServices(activity)` passes. That way devices without Play Services skip the request instead of failing. The restart branch stays untouched, because registering before defaults are initialized makes little sense.

I need to add the import for `IDListenerService` in the gcm controller package. `registrationGcm` and the service wiring, including any manifest entries, need a look in the other files. If `checkApplicationState` runs on every activity, registration may be requested repeatedly, so `registrationGcm` should probably tolerate repeat calls or cache the token. I also have to confirm that `checkPlayServices` returns a boolean and what it does with the activity when Play Services are missing. A test should pin down three things: registration happens in the initialized state when Play Services are present, it is skipped when they are absent, and it never happens on the restart path.